The aspect-ratio image view can size itself from an ancestor with a given id. When it sits in a real window where no ancestor has that id, it should keep the sizes from its measure spec. Nothing checks this today, so a regression could slip through unnoticed.

The existing test already covers a view attached to a plain FrameLayout parent: measured with a 1000 by 800 spec, it reports a width of 800. That parent is a hand-built one, though. It does not show what happens when the lookup for the ancestor walks all the way up a real window hierarchy to the decor view and beyond without a match. That is the case an app actually hits, so I want it pinned down. If the walk mishandles the top of the tree, it could throw, use the wrong view, or scale by the ratios anyway. Whether the current lookup already falls back cleanly still needs a look.

I'll build another image with the same "width|height" mode, the 0.5 and 0.25 ratios and 100 by 100 sizes. I'll add it straight to the activity's decor view, which means casting that view to ViewGroup and importing the class. Then I'll measure it at 1000 by 800 and assert a measured width of 800. That is the same outcome as the free case, and it shows the spec size stands when no ancestor matches.